When a saved card is chosen, the "Selected:" summary on the options screen shows only the card's mode (for example "VISA"), without the masked number. A user with several saved cards of the same kind cannot tell which one is picked. Every place showing a saved card should show its mode and masked number.

Today the layer builds each SavedCardOption with bankName set to card_mode only. SavedCardsListAdapter joins bankName and cardNumber itself when drawing a row, so the saved-cards list looks right. Any other view that reads getBankName, such as the selection summary, gets only "VISA". I could add the number in each of those views. But it is simpler to make bankName carry "mode number" when the option is built, so every consumer gets the same label. Inside apply, cardNumber is assigned before bankName, so I can read it there.

Then the adapter has to show bankName alone, or rows would repeat the number. Test fixtures that build saved cards by hand, like the "HDFC" one in OptionsScreenTest, need the number in the name ("HDFC 2346"). I still need to check whether any code treats bankName as a bare scheme or bank code, because that use would now break. A test should check that after checkout with a saved card, the row reads "Selected: VISA 411111XXXXXX1111", and that the list rows don't repeat the number.